The order list screens decide what `LoadDataLayout` shows by passing bare numbers such as 11 and 12 to `setStatus`. These appear in the first-page success path, after deleting or cancelling the last remaining order, and on an empty refresh. A reader cannot tell which state each number means without opening the layout class. The calls should name the state they mean, so the intent is clear and a mistyped number cannot slip in. Behaviour must stay exactly as it is today.

In the unpaid-orders fragment, the message handler sets the layout status with literals. Case 0, the loaded page, uses 11. Three branches use 12 and then set the empty image and the "暂无数据" text: emptying the adapter by a delete, emptying it by a cancel, and a refresh that returns nothing. From those pairings, 11 is clearly the success state and 12 the empty state. The layout class probably defines `SUCCESS` and `EMPTY` with exactly those values, but I still need to check that before relying on it.

I'll replace each literal with `LoadDataLayout.SUCCESS` or `LoadDataLayout.EMPTY` instead of adding local constants in the fragment. The layout owns the meaning of its states, and local copies could drift from it. I'm leaving everything else alone. That includes `refreshLayout.z()`, the empty image sizing, the odd-looking `EmptyUtils.isEmpty(orderList)` check before `clear()`, and the non-refresh branch. This is only about naming, so no control flow changes.

The same literals appear in other screens. `AllRecordOrderFragment` uses them in the same three kinds of branches, and `QueryViolationsActivity` sets the empty state on start. That activity also compares a title-bar action against 2, which should become `CommonTitleBar.ACTION_LEFT_BUTTON` if that constant has the same value. I'll search the project for other `setStatus(` calls with numbers.

There isn't much to test directly. A useful check is that each constant's value equals the number it replaces. Beyond that, a regression test could confirm the empty view still appears when the last unpaid order is deleted or cancelled, and on an empty refresh.